MenuScreen's state fields and flags have names that say nothing about what they track. subState, subMode, menuMode, optionIndex, selectPending, transitioning and unlocked give no hint that they hold the ranking view, the step of the online ranking exchange, the highlighted options item, the upload step, or whether a phone number or name was just saved. The screen methods are also named vaguely (showItemList, showSubMenu, showDetail, showPanel and others). The menu code and its tests, which read these fields by name, are hard to follow as a result. The fields and methods should be named for what they do, with no change in behaviour.

Reading MenuScreen, subState is the ranking page the player flips between with LEFT and RIGHT on screen 5, and subMode steps through the online ranking exchange. menuMode is set to 1 when the highlight is moved to the upload setting, and optionIndex advances as the upload from the options screen proceeds. selectPending is set by NameInputScreen once an 11-digit phone number is stored, and transitioning once a name is accepted. I will rename these to rankingView, onlineStep, optionItem, uploadStep, phoneSaved and nameAccepted. unlocked becomes withRetry, and the GameCanvas screen calls get names such as showOptions, showRankingList, showRanking, showPauseMenu and showBackToMenuConfirm. The constructor also has an unused adj4 table, and the paint code has getClip calls whose results are never used. I will drop both, since they add noise and change nothing.

The tests read private fields through reflection, passing the field name as a string. HighScoresTest, OptionsTest and OnlineErrorsTest name subState, subMode, optionIndex and menuMode this way. The compiler will not catch a stale name, so each string needs updating along with its helper: subMode() becomes onlineStep(), optionIndex() becomes uploadStep(). A missed string would probably only fail at run time. I also need to check that uploadStep and optionItem stay static, because the tests look them up with a null instance.

The tests should keep checking the same values under the new names. rankingView goes to 1 on RIGHT and back to 0 on LEFT. onlineStep moves through 4, 0, 2 and 5 during the exchange. uploadStep reaches 2 on success, 3 on an error, and 0 after KEY_NUM1. If the old assertions pass unchanged under the new names, the renaming is shown not to alter the behaviour they check.